In the sing screen, every reset deletes the second-audio, lyric and ruler files, even when the caller only wants to stop the loop and keep them. Also, the lyric ruler skips ahead whenever the playback time falls before the current segment's window, not only after it. The result is lost files and lyric segments skipped early. Resets should delete the files only when asked to, and a segment should advance only once playback has passed its end.

Today `reset(boolean b)` ignores its flag. It stops the loop, sets `duration` and `enableLyric` to -1, and always calls `FileStorageManager.remove` on `aac2`, `lyric` and `ruler`. The parameter already exists, so the smallest fix that matches the intent is to wrap the three removals in `if (b)`. Adding a separate method would not be needed. I also update the doc comment so it says deletion depends on `b`. Setting `duration` to -1 still happens in both cases, so the zero shortcut in `getCountTime` stays avoided. I should check each caller of `reset` to confirm it passes true where the files really must go.

In the ruler tick, the `else` branch calls `lyricRuler.nextSegmentBean()` for any time outside the window. That includes times before the start, so a segment gets skipped while playback is still approaching it. Narrowing the branch to `audioTime > end` means an early time just waits for a later tick. A test should check two things: a time before the window keeps the same bean, and a time past `end` advances it. A second test should check that `reset(false)` leaves all three files in place.